The shop's UI tests can open a screen, or the screen that another one starts, but they only get the activity back. There is no way to stop a list screen as if another screen covered it, change data in the database, and bring it back. We need tests that check lists do not rebuild while hidden and do catch up on return, so the fixture must allow this.

Right now `open` builds the activity with Robolectric, runs `setup()`, idles the main looper, and returns only the activity. The controller is thrown away, so a test cannot call `pause().stop()` and later `restart().resume()`. `next` both checks the last started intent and opens it, so a screen reached by tapping a button can't be held by its controller either. I'll add a helper that returns the `ActivityController` after setup and idle, and make `open` call it and return `get()`, so existing callers behave as before. I'll also split the intent check out of `next` so a test can pass that intent to the controller-returning helper. `next` then just opens the checked intent. The `@SuppressWarnings("unchecked")` on `next` seems unnecessary and can go.

The intent check must stay as strict as it is. It throws an AssertionError when there is no started intent or when its component class differs from the expected one. `getNextStartedActivity` consumes the intent, so a test should fetch it once. The tests should show three things: after stop, a database write leaves the same adapter on the RecyclerView; after restart and idle, the row count reflects the new data; and with the screen running, updates still show.